The Software Upgrade panel holds its "Check for upgrades at start-up" checkbox in a misspelled field, `Stratup`. Related config classes have similar misspellings. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour, labels and defaults should not change.

At the moment `SoftwareUpgrade` declares the start-up checkbox as `Stratup`. It builds it with the label "Check for upgrades at start-up", ticked by default, and places it at gridy 1 between `Auto` and `Runupgrade`. The name is just a transposition typo. The same sweep covers other typos in neighbouring classes: `extendedDubeg` in `General`, `Candaflag`, `checkCardTimetiout`, `setrefernceofyeseftconfig` and `getParitcularInstance`. I'm correcting the spelling rather than adding aliases, because these are package-level or static names inside the project and a rename keeps one clear identifier.

Inside this panel the change is purely a rename of the field and its two uses. The label text, the default value and the layout position stay exactly as they are. The field is package-visible, so other code reads it. The load test reads `tabs.objSoftwareUpgrade.Stratup`, so it has to move to `Startup`. Any other readers, such as the save/load code, probably need the same update, and I still need to grep for them. The compiler will flag any I miss. The existing test that asserts the checkbox is unticked after a load pins down that the behaviour is unchanged.